In EventsTest, the check that pressing the add_sup_docs button runs "getCheckedBoxes(2);" sits in the add-support test, which has already run that same call from the menu item. So the button's own effect is never really proven. The check should go where it can fail.

Right now the add-support test clicks the R.id.add_support menu item, asserts "getCheckedBoxes(2);", then clicks add_sup_docs and asserts "getCheckedBoxes(2);" again. Because getLastEvaluatedJavascript already holds that string from the menu click, the second assertion would still pass if add_sup_docs did nothing. The review-file test is a better home. After R.id.review_file it expects "getCheckedBoxes(1);". If add_sup_docs is clicked next, the string has to change to "getCheckedBoxes(2);". Then prepare_reimbursement has to change it back to "getCheckedBoxes(1);". That alternation shows each button really evaluates its own script.

I will take the button click and its matching assertion out of the add-support test. I will also drop that test's now-redundant first assertion, so one "getCheckedBoxes(2);" check stays after the menu click, before page(list) and js.getSupDoc(""). The other test files are getting their Callable blocks turned into lambdas, plus dropped final modifiers, a removed import and one reordered click, so nothing there depends on this change.